The GIF helper classes in the util package use clumsy parameter and variable names such as paramGifImageView and localInterruptedException. These make the code harder to read and maintain. The names should be clear and idiomatic, with no change in behavior.

FramePlayer takes its owning GifImageView through a constructor parameter called paramGifImageView and stores it in owner. Its run loop posts owner.updateTask to owner.handler and then sleeps between frames. If that sleep is interrupted, it catches the InterruptedException into localInterruptedException and prints the stack trace. Both names are noisy and unusual for Java. I rename the parameter to gifImageView and the catch variable to the conventional e. The handling stays exactly as it is: the trace is still printed and the loop logic is not touched. Changing how interruption is handled would be a behavior change and belongs in separate work.

FrameImageSetter has the same constructor pattern, so I rename its parameter too to keep the two classes consistent. The other GIF-related classes probably need the same cleanup, and that still needs a look. Since these are purely local renames, callers are not affected. A compile plus the existing GIF playback behavior is the check; there is no new logic for a test to pin down.